The H5 goods-details screen does not compile or read cleanly against the rest of the app. Its status-bar setup calls helpers through short, unclear names, and it reaches its views through one-letter binding fields. Other activities are moving to the descriptive utility APIs and meaningful view ids at the same time. This screen also needs to supply its layout the way the shared base activity now expects. The wanted outcome is that it builds and behaves as before: a white, light status bar, the page title, the WebView loading the goods URL, and back navigating WebView history first.

Right now `initData` sets up the status bar with `d_2.D(this, p_2.a(R.color.white))`, `d_2.a(mBinding.h)` and `d_2.L(this, true)`. It then fills `mBinding.j` with the title, configures and loads `mBinding.k` as the WebView, and wires `mBinding.g` as the back button. Nobody can tell from those names what any call does or which view it touches. Sibling screens such as NewCollectionActivity and PayActivity are switching to `BarUtils`/`ColorUtils`/`DeviceUtils` with full method names, so this activity has to follow or it will stop matching the utility package everyone else imports.

The intent of each old call is clear enough from its arguments and from the parallel edits elsewhere. The colour call with `R.color.white` becomes `BarUtils.setStatusBarColor(this, ColorUtils.getColor(R.color.white))`. The call that takes a view becomes `addMarginTopEqualStatusBarHeight` on the root layout. The boolean call becomes `setStatusBarLightMode(this, true)`, the same triple NewCollectionActivity uses. For the binding I switch to the generated names: `rootLayout`, `h5HeadText`, `webView` and `ivPreBack`. The layout XML ids behind them probably need a look so the generated fields really carry those names.

The base class also needs the layout id from this screen. VipActivity and YHQActivity rename `initContentView` to `getLayoutId`, so `ZBaseActivity` probably now calls `getLayoutId(Bundle)`. I give this activity an override that returns `R.layout.new_goods_details_h5_activity`. I could keep an older hook alive in the base class for compatibility, but that would leave two ways to declare a layout. Matching the renamed hook across all activities is simpler.

I am deliberately not changing behaviour. The WebView settings stay exactly as they are. That covers JavaScript and JS-opened windows, `LOAD_NORMAL` caching, overview mode and wide viewport, DOM storage and database, no multiple windows and no built-in zoom. `setAllowFileAccess(false)` is called twice; that is harmless, and I leave it rather than mix a cleanup into a rename. The URL still loads only when `webUrl` is non-empty and `pageType` equals "goodsDetails". The title still changes only when `pageTitle` is non-empty. The custom `WebViewClient` that keeps links inside this view stays attached. Both `onBackClick` and `onBackPressed` still call `goBack()` when `canGoBack()` is true. Otherwise `onBackClick` finishes and `onBackPressed` defers to super.

One edge case is the margin target. The old call received `mBinding.h`, and I am mapping that to `rootLayout`. If `h` was actually the header bar rather than the root, the status-bar inset would land on a different view. So I want the layout checked, so the top spacing sits exactly where it did before. Another is whether anything else refers to the old single-letter fields. Any other code touching this binding, or a shared include in the layout, still needs a search.

A test should pin down the observable behaviour, not the names. Opening the activity with type "goodsDetails" and a URL should inflate the layout and show the passed title. The WebView should load that URL with JavaScript and DOM storage enabled. The status bar should be white with dark icons, and the content should be pushed below it. A link clicked in the page should stay in the WebView. After following a link, both the header back button and system back should return to the previous page, and a further back should close the screen. With a different type or an empty URL, nothing should load.